The generic base adapter for selectable lists is called AppListAdapter2. The name says nothing about what the class does, which is to track row selection by position and tell a listener when the selection changes. It also reads like a second copy of AppListAdapter, which actually extends it. The naming problem continues in the list fragment's uninstall loop, where the local variables and caught exceptions have clumsy names such as localApplicationInfo and localNameNotFoundException1. I'd like the base adapter and its callers to carry a name that describes the selection role, and the uninstall code to read cleanly. Behaviour must not change.

AppListAdapter2<T> is an abstract ContextAdapter that keeps a SparseBooleanArray of selected positions. It also holds a nested AppSelectionListener with onSelectionChanged. The concrete AppListAdapter extends it. AppListFragment uses it in two places: it implements AppListAdapter2.AppSelectionListener, and it types its adapter field as AppListAdapter2<AppInfo>. The "2" gives no hint that this is the selection layer, and readers will likely mistake it for a duplicate of AppListAdapter. I'm renaming the class, its file and its constructor to SelectableAdapter. The nested interface keeps its name, so the fragment only needs a new import, a new implements clause and a new field type.

I could have folded the selection logic into AppListAdapter and dropped the base class. I'm not doing that because the generic T suggests it is meant to be reused, and a rename is a far smaller change. In AppListAdapter the row inflation currently goes through a field named inflater2, which becomes inflater. That field probably lives in ContextAdapter or another file, so it needs a look to make sure the rename is consistent there. Other subclasses of the old type and other implementers of the old listener also need a project-wide search.

In the fragment's uninstall loop, localApplicationInfo becomes applicationInfo and the caught NameNotFoundException becomes e. The printStackTrace call collapses onto one line. The existing behaviour stays the same: a package that has disappeared is skipped and the loop continues, system apps still go down the dialog branch, and everything else still fires ACTION_DELETE. Since this is pure renaming, a successful compile is the main check. A test should confirm that selecting rows still triggers onSelectionChanged on the fragment, and that uninstalling a package that vanished mid-loop does not abort the remaining ones.